The player's car is assumed to sit at slot 5 of the players array, and that assumption is scattered across the game screen, the scrolling background and the car logic. Other rules are hard-coded too: a turn code of 1 means a right turn, a race is one lap, and tyre scratch marks start at 5 degrees of steering. Changing any of these means hunting through several files and risks the grid, fuel pickup star and road angle going out of step. Each value should be defined once and honoured everywhere, with today's behaviour unchanged at the current settings.

In GamePlay the fuel pickup animation centres the star on players[5].carRect. The grid setup takes its column offset from players[5]'s width. It then fills slots with two loops that run "i < 5" and "i = 6 .. players.length", which leaves slot 5 for the player. The road generator treats rd[turnpointindex] == 1 as a right turn and anything else as a left turn. Elsewhere, ScrollingBackgroundOnPath reads players[5].angle. Car uses players[5] to keep a newly shown car from landing on the player, marks a car home after one lap's distance past initialY, and draws scratch marks beyond ±5 degrees. These are all the same few facts repeated as literals, so nothing ties them together.

I want every use to go through named values: the gameplay's playercar index, rightturn for the turn code, totalLap for race length and minangleforscratch for the scratch threshold. I prefer this to a comment that says "index 5 is the player", because a comment can't keep the grid loops consistent. With the bounds written as "i < playercar" and "i = playercar + 1", moving the player's slot moves the gap with it. I need to check that playercar holds 5, rightturn matches the code the turn data uses for right turns (1), totalLap is 1 and minangleforscratch is 5. Then nothing changes at today's settings. I also need to confirm they are reachable from Car and ScrollingBackgroundOnPath through the gameplay reference.

Edge cases: if playercar is 0 the leading loop runs zero times, and if it is the last index the trailing loop is empty. Both should be fine, but the grid comments that talk about slots 0 to 4 and slot 5 would then be stale. The home test is a strict ">" against totalLapDistance times totalLap, so a car needs slightly more than the full distance. Tests should check that the star centres on the player's car for a non-default slot. They should also check that grid placement is identical with playercar at 5, that a turn point with the right-turn code yields roadType.rightturn, and that home becomes true only after totalLap laps.